In the calendar view, moving between months misbehaves in two ways. When the current date is late in a month, going to the next or previous month can skip or land on the wrong month, because the target month has fewer days. When the user taps a greyed day that belongs to the adjacent month, the calendar switches months, but the selection highlight does not track that tapped date in the new grid. Month navigation should always step exactly one month, and tapping an overflow day should leave that day selected.

Outside December, setNextMonth only changes the MONTH field of the month GregorianCalendar, and outside January, setPreviousMonth does the same. The day of month is kept. If it is 31 and the target month is shorter, the lenient calendar rolls the overflow forward. Moving from January 31 can end up in March, and a backward step can land back on the month it started from. The December and January branches already pin the day to 1 when they change the year. I will set DAY_OF_MONTH to 1 before changing MONTH in the other branches too. The grid is built per month, so the day carried by month does not matter, and this is simpler than clamping to the target month's actual maximum. I will also update the comment to say so.

In the click handler, a tap on a leading cell (position < 8) whose value is greater than 10 goes to the previous month. A tap on a trailing cell (position > 28) whose value is 7 or less goes to the next month. Both call refreshCalendar, which probably rebuilds CalendarAdapter.dayString, so the position recorded for the tap no longer points at the date the user chose. After each refresh I will recompute selectedDayPos from dayString.indexOf(selectedGridDate). If the date is somehow missing, indexOf returns -1, and that is worth checking wherever selectedDayPos is read. Tests should cover stepping forward from a 31st into February, stepping back from March 31, wrapping at December and January, and an overflow-day tap leaving selectedDayPos on the tapped date in the new grid.